The ad adapter wraps plain int literals in Integer.valueOf(...) when it sets the non-personalized-ad flag on the request options, both at startup and when privacy settings are refreshed. This explicit boxing is noise that makes the code harder to read. It should be tidied to idiomatic Java, with no change to which value is sent for each personalization state.

Today AdapterProxy builds its RequestOptions twice, once before HwAds.init and once in the refresh path that reads HwAds.getRequestOptions() and calls toBuilder(). Both pick 0 when TBVivaAd.sharedAds().isPersonalizedAdvertisingOn() is true and 1 when it is false, and both pass Integer.valueOf(0) or Integer.valueOf(1) to setNonPersonalizedAd. Nothing is broken. The calls are just verbose. I'm cleaning the same pattern out of nearby code too: Boolean.valueOf in hashCode field arrays, the Class.cast wrappers in the function dispatchers, and fully qualified Build references.

I'll pass the bare literals and let autoboxing handle them. That keeps the inverse mapping explained by the existing comment exactly as it is. I'm not folding the ternary into one setNonPersonalizedAd call with a computed value, because that would also change how the code is laid out. If setNonPersonalizedAd takes an Integer, the result is the same, since small values come from the same Integer cache. If it has an overload taking a primitive int, the bare literal would pick that overload instead, so I still need to check the builder's signatures. A test should confirm that the built options report 0 when personalization is on and 1 when it is off, in both the init and refresh paths.